The booking tests each build the bus seat screen for a chosen trip with the same long Robolectric setup line, copied across several tests and the order-form helper. Tests should open that screen in one short, shared way, so they read clearly and stay consistent.

Today the order-form helper in the booking test base builds SelectSeatsBusActivity from the billet's intent with Robolectric.buildActivity(...).setup().get(). The seat screen tests do the same thing inline, and their class imports Robolectric and RuntimeEnvironment just for that line. I want a protected static helper on the base class that takes an OrderBillet and returns the set-up seat screen. orderForm will use it instead of its own copy, so the whole suite opens the screen exactly as the results screen does. Keeping it on the base class rather than in one test class lets any subclass use it.

With the helper in place, the seat screen tests call it, and their Robolectric and RuntimeEnvironment imports can go. It is a pure refactor, so the existing tests are the check: they should pass unchanged in behaviour. The other cleanups in the suite, the route-21 billet and a view-based touch, are separate and do not need anything from this file.